The meaning of each bit in an article's `art_Bitopt` options field lives only as bare numbers scattered through the code. The article property dialog, the article table, the mini-menu and ticket printers and the buttons panel each test or set these bits with their own literals. Some are written in hex (0x20, 0x80), others in decimal (32, 128). A reader has to cross-check every site to confirm that "uno", "hot star" and the other flags agree everywhere. I want each flag defined once, with a name, and every user to refer to that definition. Behaviour must stay exactly the same.

Today the dialog reads `art_Bitopt` by masking with plain literals: 4 and 8 for the second and third prices, 0x20 for uno, 0x40 for pmenuoff, 0x80 for hot star and 0x100 for hot sale. The enabled checkbox goes through `isArt_Enabled()` instead. On save the dialog rebuilds the value from zero by adding 4, 8, 1, 32, 64, 128 and 256 for each selected checkbox. The load side uses hex and the save side uses decimal, so the only thing tying 0x20 to 32 is the reader's arithmetic. Outside the dialog the same numbers come up again. The table model uses 0x80 and 0x100 for the "*" and "$" markers and 0x40 for the "H" code. PrintMiniMenu uses 0x80 and 0x100. PrintTicket uses 0x20 to decide whether to split an article into quantity-1 copies. ButtonsPanel uses 128 and 256 for its markers.

Nothing is broken at the moment, but the scheme is fragile. Changing or adding a flag means hunting down every literal in both bases, and a typo such as 0x40 where 0x80 was meant would compile silently. The fix is to put named int constants on `ArticleBean`, since that class owns the field: `ART_BITOPT_ENABLED`, `ART_BITOPT_PRICE2`, `ART_BITOPT_PRICE3`, `ART_BITOPT_UNO`, `ART_BITOPT_PMENUOFF`, `ART_BITOPT_HOT_STAR` and `ART_BITOPT_HOT_SALE`. Their values must be exactly 1, 4, 8, 0x20, 0x40, 0x80 and 0x100. Every site then masks or adds with the constant.

I could also turn the flags into an enum or an EnumSet with accessors on the bean. The field is an Integer that is stored as-is and combined with plain `&` and `+`, though. An enum would change the bean's shape and every caller for no behavioural gain. Static int constants slot straight into the existing expressions. In the dialog's save path I am keeping the addition rather than switching to `|`. Each flag is a distinct power of two and the value starts at zero, so the sum equals the OR. Keeping the addition means the arithmetic stays line-for-line the same and only the operands get names.

There are a few details to get right. The enabled bit is still read through `isArt_Enabled()` on load, and I leave that alone. The constant is only used when rebuilding on save. Some callers unbox with `.intValue()` and the dialog relies on auto-unboxing; both work with int constants, so I leave those call shapes as they are. The comments that describe the layout in hex, and the worked example where enabled, price 2 and uno give 37, still hold because the values do not change. The behaviour that bits without a checkbox in the dialog get cleared on save is not something I am touching here.

Besides the dialog, I need to update the table model's marker and code column, PrintMiniMenu's "*" and " $" suffixes, PrintTicket's auto-duplication check and ButtonsPanel's button text. Each of these already works with `ArticleBean` values, so the class is probably already imported, but that still needs checking file by file. After that I should search the project for any remaining `getArt_Bitopt()` uses with a bare literal that I have missed.

A test should check that every constant has the value it replaces. It should also round-trip the dialog: given a stored value with a chosen set of these flags, loading and saving without edits should give the same number. For example, enabled, price 2 and uno should still save as 37, and all seven flags should give 493. Finally it should check that hot star and hot sale still produce "*" and "$" in the table, the mini menu and the buttons, and that the uno bit still triggers ticket splitting.